In the pre-sale order list, the commit button appears whenever an order has any actions, even when none of them is a deposit or balance payment. It then shows a stale or empty label. The button should appear only when the order can actually pay the deposit or the balance.

Right now, if `item.OrderActions` is non-null and non-empty, `btn_pre_sale_commit` is made visible before the loop even looks at the action names. The loop only sets a label and click listener for "PayDeposit" or "PayRetainage". So an order whose actions are all something else still shows the button. Because the adapter recycles holders, that button can also carry the text and listener left over from an earlier row. The cause is that visibility is decided by the list being non-empty rather than by a matching action.

I'll start the button as GONE inside that branch and make it VISIBLE only where a matching action sets its text and listener. That ties visibility to the same condition that configures the button. The "last match wins" behaviour the comment describes stays as it is. I still need to look at the null/empty branch below to confirm it hides the button too. A test should check that a list holding only unrelated actions leaves the button gone. It should also check that "PayDeposit" and "PayRetainage" each show the button with the right label.